Several view models (tour recording, safety profile, phone validation, tracker devices and others) publish state and one-shot events late. A value read back right after it is published is still the old one, and two quick publishes to the same holder can collapse into one, so events get lost. The clearest case is the phone number, which is stored and then read back when the code is verified. Values and events should be visible immediately and each one delivered, so that start checks, location handling, navigation, toasts and the stored number behave predictably.

Right now every LiveData write in these view models goes through postValue. That call does not change the held value at once. It queues a task on the main thread, and if another post arrives before that task runs, only the last value survives. In TourRecordViewModel this shows up in several places. The constructor posts 0 to the tour count, and the comment there says observers should never see an empty value. With a post, though, an observer attached in the same frame can still see null first. termsAccepted and userUnset are also only posted, so a canStartTour call that comes early reads termsAccepted.getValue() as null. The comment there already notes that a null value lets the start through.

onLocationUpdate is the sharpest case. It posts the marker position, checks whether getCurrentPosition().getValue() is null, and if it is, posts the position. If a second location arrives before the first post has run, the check still sees null. The second update then overwrites the position instead of calling animatePosition from the last one. The one-shot events (safetyMissingEvent, noContactsEvent, addEvent, resumeEvent, stopEvent and the throttled navigation events) can merge in the same way: two emissions back to back reach observers as one. PhoneValidationViewModel has a read-after-write dependency. phoneNumber is stored so that verifyCode can read it back, and a post leaves a window in which the old number is still there.

I plan to switch these writes to setValue. It updates the value synchronously and notifies active observers before it returns, so each later getValue sees the new state and each emission is dispatched on its own. Another option would be to keep postValue and carry values around locally, for example passing the position into the null check or passing the number into verifyCode. That would only fix the spots I happen to spot, and it would leave the event-merging problem untouched. Using one write style across all the view models is simpler to reason about.

The catch is that setValue must be called on the main thread. Otherwise it throws an IllegalStateException. View models are usually built on the main thread, and the UI-triggered methods such as openPremiumScreen, requestStart and navigateToTourList probably run there too. The callbacks need a real look before I rely on that: onRequestCodeResponse and onVerifyCodeResponse, onTrackerDevicesLoaded, onLocationUpdate and setCurrentSpeed. Wherever a network or location result arrives on a worker thread, that delivery has to be moved to the main thread first. A leftover background call site would now crash instead of being quietly marshalled. refreshProfileState in SafetyViewModel needs the same check.

The change covers several view models (SafetyViewModel, PhoneValidationViewModel, TrackerDeviceViewModel and more), and all of them get the same treatment so the behaviour stays consistent. The data flow itself stays the same: the same values go to the same holders, and stopEvent still fires only after the analytics event is logged. Only the timing of delivery changes. Any test that currently drains the main looper to see posted values may need adjusting, and JVM tests still need an instant task executor so setValue does not touch the real main looper.

Tests should pin down a few things. After construction, the tour count reads 0 and termsAccepted reflects hasPremium without any looper pump. After setCurrentIndex or setCurrentSpeed, getValue returns the new number straight away. Two onLocationUpdate calls in a row set the current position once and then take the animation path. Emitting an event twice in a row reaches an observer twice. After a successful number submission, phoneNumber holds the formatted number immediately.